The boolean callback that MainActivity hands to the reactive pipeline is typed against an unclear single-letter interface whose method is called a. Other call sites now use RxJava 2's standard consumer type. This callback should be the same kind of callback, so it plugs into those pipelines and is readable.

Right now MainActivityBooleanCallback implements c.a.d.d_2, and its create factory returns that type. Its single method a(Object) casts the value to Boolean and forwards it, with the activity and application, to MainActivity.access$3200. Nearby code, such as the connectivity check in BroadcastLauncher, is moving to io.reactivex.functions.Consumer, where subscribe takes that type and calls accept. If this class keeps the opaque interface, it no longer fits those subscribe calls. I'm swapping the interface, changing the return type of create, and renaming a to accept.

The forwarding body and the Boolean cast stay as they are. The class stays raw rather than Consumer<Boolean>, so the Object parameter and the cast are kept. Parameterizing is cleaner, but it would change the method signature that callers depend on. Any caller that stored the result of create as d_2, or called .a on it, still needs a look. A test should subscribe the returned Consumer to a Boolean source and check that MainActivity receives the value.